When I grab a belt slot on the edit screen to reposition the HUD, the whole layout jumps as soon as I start dragging instead of following the cursor. Every slot should move by exactly as far as the mouse does, and a click without motion should move nothing.

In BeltEditScreen's mouse-press handling, the hit test finds the slot under the cursor and stores dragOffsetX/dragOffsetY as the distance from the cursor to that slot's top-left corner (xs[i], ys[i]). The drag handler probably places the anchor, the layout's centre, at the cursor minus that offset. Because the offset is measured against a slot corner and not against the anchor, the anchor snaps onto the grabbed slot's corner on the first drag event. The layout therefore shifts by the gap between that corner and the centre, which is different for each slot. The fix is to measure the offset against anchorX/anchorY, which is the point the drag actually moves. I could instead change the drag handler to move a slot corner and work the anchor out from it, but that spreads per-slot geometry into more code.

The test should pin two things. A drag of zero leaves every x and y the same as before. A drag of (-30, -40) shifts all four slots by exactly -30 and -40.